The liveness and merchant-core screens, including the warning dialog, build their views through data binding, and each call site names its layout resource directly. The goal is to move these screens to plain view binding so they no longer rely on the data binding machinery, while keeping how they look and behave unchanged.

Right now WarningDialog calls DataBindingUtil.inflate with R.layout.merchant_core_view_dialog_warning, a null parent and false. That pulls in androidx.databinding and the com.tokoko.and.R import just to pick the layout. The activities do the same thing through DataBindingUtil.setContentView. I'm replacing these with the generated-style static inflate on each binding class. WarningDialogBinding.inflate(inflater, parent, attachToParent) keeps the same null parent and false. That matters because the root is handed to the AlertDialog and must not be attached to this view, which the existing comment explains. For the activities, inflating with layoutInflater and then calling setContentView(it.root) gives the same result as before.

With this in place, the DataBindingUtil and R imports in this file are no longer needed. Other binding classes, and the build configuration, probably also need a look so that view binding is actually produced everywhere. A test should check that the dialog's content inflates and shows inside the AlertDialog as it did before.